BillDiscountPlanRequest and its sibling ShopRequest subclasses declare their multipart pieces with the unclear type `org.apache.commons.httpclient.a.a.e`. That name says nothing to a reader. The requests should be typed by the real multipart Part class, so the code reads plainly and matches the library's public API, with nothing sent over the wire changing.

Today `toParts()` in BillDiscountPlanRequest returns `List<e>`, where `e` is imported from `org.apache.commons.httpclient.a.a.e`. It takes the list from `super.toParts()` and appends `toStringPart("id", billId)` plus the discount plan id under "discount_plan_id". The type name `e` is unclear and hides that these are multipart parts. I want the import to point at `org.apache.commons.httpclient.methods.multipart.Part`, and the override's return type and local variable to use `Part`.

A local alias or a wrapper type would leave the odd name visible somewhere. Swapping the single import is cleaner. Because this is an override, ShopRequest's `toParts()` must return `List<Part>` and `toStringPart` probably must return `Part` as well, or compilation breaks. I also need to check every other subclass, including ShiftCheckingSetRequest, LockOrderRequest and CloseTableRequest, along with any caller that consumes the list. A test should confirm that the parts still carry the same keys and values, "id" and "discount_plan_id".